Push has three lifecycle problems. Repeated heart-beat start broadcasts or reconnects run several heart-beat chains at once. Closing push and destroying the job service leaves the socket open, so messages can still arrive after push is turned off. A boot or connectivity broadcast restarts push even when the SDK was never initialized in that process. Closing push should really disconnect it, a connection should keep only one heartbeat per period, and nothing should restart before initialization.

Right now sendHeartDelay and sendReconnectDelay only call postDelayed. The existing comment already says each start broadcast posts another runnable without removing the pending one. So a second ACTION_START_HEART_BEAT, or a reconnect that starts heartbeats again, doubles the heartbeat rate. The simplest fix is to remove any pending heartBeatRunnable or reconnectRunnable before posting. I prefer that over tracking a "scheduled" flag, because the handler already knows what is pending. The comment has to change to say that repeated starts now keep one chain.

In onDestroy the handlers are cleared and isDalvomexPushOpen is set to false, but the push adapter is never told. I'll call pushAdapter.onDestroy() before the handlers are nulled. LPNSPushJob then closes its PushClient, and close marks the client closed so a heartbeat write failure stops reconnecting. The boot receiver gets an early return when DalvoMex has no application context.

Tests should check three things. One heartbeat per period after a reconnect. No notification for a push sent after close, with delivery resuming once push is reopened. No pending job from a boot broadcast before initialization.